In the expanded and collapsed notification builders, the local that holds the top padding for the XTU view is named `_8dp`. The value it holds is `UI_PADDING` of 10 dp converted to pixels, so the name says 8 dp when it is really 10 dp. Readers are misled about the spacing actually applied, and the variable should be named for what it holds.

In ExpandedNotificationBuilder, on the branch where LMH is hidden, the code sets `UI_PADDING = 10` and converts it to pixels as `(int)(UI_PADDING * density + 0.5f)`. The comment above already describes this as rounding 10 dp. The result is stored in `_8dp`, and on Jelly Bean and later it is used as the top padding of XTU through `setViewPadding`. The pixel value is correct, but the name is stale and contradicts both the constant and the comment, so anyone tuning spacing could think 8 dp is in use.

I am only renaming the local to `_10dp`, and the padding value stays the same. I could drop the local and inline the expression, but keeping a named value reads better at the call site. CollapsedNotificationBuilder has the same `_8dp` in the same pattern, so I rename it there too to keep the two builders consistent. Nothing here changes behavior, so there is nothing new for a test to pin down.